After the activity is recreated, for example on rotation, while the track info dialog is loading, every track shows the "unable to get track info" toast until the playlist finishes loading. This includes live streams and remote files that never needed the playlist. Only assets should wait for it. Other tracks should fetch their info as usual.

When dialog 3 is created, the code only starts a fetch if both pendingItem and playlist are non-null. Otherwise it posts UnableToGetTrackInfoRunnable. The playlist matters only for assets, because an asset is opened under the playlist's folder. Live streams go to the metadata fetch and other uris are read remotely from item.uri. Gating every item on playlist therefore rejects streams and remote files for no reason when the activity comes back before the feed is loaded. I narrow the guard so a missing playlist blocks only items where isAsset() is true. I am not trying to give assets a fallback folder, because guessing the folder could open the wrong file. The comment on the error path needs to say "an asset whose playlist is not loaded yet".

The same guard exists in the sibling audio activities, so they get the same fix. The test should cover the case that was failing. It picks an asset row's context menu entry, saves state, recreates the activity and shows dialog 3 again. An asset must still get the error toast, and a stream or remote row must still load. The test helper probably needs a way to get the menu item without selecting it.